The bet-list fragments expose a misspelled, oddly capitalized refresh method, AdapterNOtifay, and carry a lower-case adapter class name and vague locals. This makes the code hard to read and search. The method and names should read conventionally, and the activity and doc comments should match, with no change in behaviour.

MyGuessActivity parses the ongoing and ended bets in initData and hands each list to its fragment through AdapterNOtifay. That method posts to the fragment's handler and swaps in the new list. The name is misspelled, and it describes notifying an adapter rather than what callers want, which is to replace the list. Since the fragments and the activity are being cleaned up together, I rename the method to updateList in both JingCaiFragment1 and JingCaiFragment2. The adapter class becomes JingCaiPageAdapter, and locals like holder_info, p and mJsonArray get plain names.

In this file, the two calls and the field comment describing how lists reach the fragments have to follow the rename. The progress-bar handling right after the calls stays as it is. Behaviour should be identical, so the thing to check is that the project still compiles. I should also search for any other caller of the old method name. That includes the fragment constructor comments that mention the restore path.